The login dialog in UserLoginFragment makes its window background transparent by passing a bare 0 to ColorDrawable, which is hard to read at a glance. Make the intent obvious to future readers, with no change to how the dialog looks or behaves.

In onCreateView, UserLoginFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). Then it removes the title with FEATURE_NO_TITLE and turns off cancel-on-touch-outside. The literal 0 is an ARGB int with alpha zero, so the window background is already fully transparent. The only problem is readability: a reader has to know the ColorDrawable int format to see that 0 means "transparent" and not "black" or "no color".

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the behavior is exactly the same. I could put a resource color in XML instead, but that adds a file for no gain, and the constant states the intent right where it's used. The comment above the call, 背景样式 ("background style"), and the other dialog setup calls stay as they are. No test can tell the two apart. At most, a quick visual check should confirm the dialog still has no opaque frame behind its content.